The video-player lifecycle calls in the community fragments and the main activity go through unclear names like d_2.G(), D() and E(). Nobody can tell what they do. Readers should see plainly which call pauses, resumes or releases playback, so the lifecycle handling can be reviewed and kept correct.

In this fragment, onDestroy calls com.shuyu.gsyvideoplayer.d_2.G() before clearing items and banners. onPause calls d_2.D() and onResume calls d_2.E(). Nothing in the names says what each one does. The same pattern repeats in TalkElaborateListFragment, TalkListFragment, BleCarTipFragment, MainActivity and BackPressExitFragment. From how they are placed, G releases all videos, D pauses, E resumes, B returns the instance, C checks full-screen state and z handles back from a full window. I map each call to the descriptive GSYVideoManager entry point: releaseAllVideos, onPause, onResume, instance, isFullState and backFromWindowFull.

Behaviour must not change, only the names. Every call site has to move together, including the imports in MainActivity and BackPressExitFragment, so nothing still points at d_2. The other changed files still need a look for leftovers. Afterwards, a build should compile, and a quick check should confirm that playback pauses on leaving a screen, resumes on return and is released on destroy.